The back-navigation callback in MainActivity still extends and implements the unclear types hi.i_2 and gi.a_2, with an entry point named d() and a unit value from vh.k_2.a. The other callbacks now use Kotlin's standard Lambda, Function0 and Unit. This one should match them, so it can be passed wherever a Function0 is expected and reads like its neighbours.

FinishIfUnavailableLambda holds an index, the MainActivity and a navigation controller. Its d() method takes vh.k_2.a as its unit value and then works with the activity and controller. Going by the comment, it closes the activity when no back stack entry is left. The shared callbacks such as EmptyCallbackLambda and MainEventHandler now extend kotlin.jvm.internal.Lambda and override invoke(). The new back callback for route screens also takes a plain Function0 onBack and calls onBack.invoke(). This class therefore has to be a real Function0, or it cannot be handed over as that back action.

I am changing only the type signature: the superclass becomes Lambda, the interface becomes Function0, d() is renamed to invoke(), and the unit value comes from kotlin.Unit.INSTANCE. The body stays as it is, and every index still takes the same path. I will check that the constructor passes arity 0 to super, and that any code still calling d() is updated. A test should invoke the callback and assert that it returns Unit.INSTANCE. It should also check that the activity finishes only when the controller has nothing to pop.